The monthly accumulated sales screen can show a wrong sale total. Large monthly sums drift by cents, so the formatted figure does not match the real data. When the network response is broken, the screen can also be left with partial arrays and a half-summed total. The total should be exact to the cent, and a failed load should leave a clean, empty state.

In doShowData, each sale string from the JSON is parsed with Float.parseFloat and added into fltSaleAmount, a float. fltCostAmount and fltProfit are floats too. A float holds only about seven significant digits. A running total in the millions, which the comment says is formatted like "1,234,567.50" through df_9_999_999_99, loses the cents and can round visibly. I am switching the accumulator, the per-row value, cost and profit to double, parsing with Double.parseDouble. BigDecimal would be exact, but the decimal format already takes a double, and double precision is plenty for these magnitudes. I keep the existing variable names so the edit stays small.

In the JSONException catch, the code calls Utils.doNetworkBroken and then falls through to the summary. At that point arDate, arSale, arCost and arBlank may hold only partly filled rows, and the total may be only partly summed. I reset all four to empty arrays and zero the total there. The later code then sees a consistent empty result. A test should check that a large multi-row sum formats to the exact cents, and that malformed JSON yields empty arrays and a zero total.